The file-attachment screens for alerts, leave applications and events each carry their own copy of the same work: they lay out a file list with a back row and an "Add File" button, open the multi-select file picker, and turn each picked path into an attachment row. The copies have drifted apart, with different layouts, list ids and picker titles, so a fix to one screen does not reach the others. I want all three screens to behave the same way, with the same list, picker and row details, while each keeps its own list and adapter.

Today `AlertSelectFile` and `LeaveFormSelectFile` each extend `AppCompatActivity`, set their own layout, wire `lv_files`, `rlback` and `btn_addfile`, and build a `FilePickerDialog` in MULTI_MODE/FILE_SELECT rooted at `DEFAULT_DIR`. The alert screen has a `filedetail` helper that fills path, id, name, and the modified time and size when the file exists on disk. The leave screen builds its rows inline with `file.getName()` and titles the picker "Attach File(s)". The event screen probably has a third copy; the test looks its list up as `lv_file`, not `lv_files`.

I'm moving the shared part into one package-private abstract activity. Its `show` takes the subclass's list and adapter, sets `activity_select_file`, and wires the buttons. Its picker appends a row per path and then calls `notifyDataSetChanged`. A static `row` builds both picked rows (id "") and server rows. A server row's path is a download URL, so `exists()` is false and created and size stay empty. I'm using a base class rather than a static helper because the layout wiring and the click listener also repeat, not just the row building. An empty `added` hook lets a screen that keeps a second list in step append there too; the event screen probably needs this. After this the leave screen uses the shared layout and the "Select a File" title, so its old layout may become unused and still needs a look.

In the events test, the stored-attachments list is now found as `lv_files`. Selecting in the picker used to mean scanning the dialog's `fileList` adapter for "plan.txt" and clicking that item, which depends on the directory listing. Now the test calls `markFiles` with the file's absolute path and presses select. The test should still check that the picked file arrives with an empty id, and that deleting row 2 leaves two attachments.